TreeActivity's "load more" request for pending complaints hands its response to a listener imported from an unrelated package (app.core.main.activity.yantai). I want the callback to come from the same app.daldevo package as the activity's other tree listeners, so the screen's dependencies stay consistent and maintainable.

Today the paging request posts to a/problemComplaint/acreComplaintListData. It sends pageSize 10, the search keyword as title, and status 待处理, and it parses into TreeBean. The result goes to TreeMoreDataListener, which lives under app.core.main.activity.yantai. Every other callback this activity uses comes from app.daldevo: TreeListListener, TreeLoadMoreListener, TreeRefreshListener and TreeSearchWatcher. That one stray import ties the tree screen to another module's package. Other activities have the same problem with DistrictActivity, AddAdvanceActivity and AddDataMessageActivity listeners, and I am fixing those alongside this one.

I will point the request at a listener in app.daldevo, TreeListListener2, built with the activity the same way. The request path, params and bean class stay as they are. The new listener has to append the next page the way the old one did, not replace the list. Reusing TreeListListener would probably reset the data, so I am not doing that. I still need to check that the new class reads the same activity state and leaves the old class with no other users. A test should confirm that loading a second page appends to the adapter's items and stops the load-more indicator.